Log calls across the app pass bare integers such as 3, 5 and 6 as the severity to LogManager.log. A reader has to remember Android's priority numbering to tell a debug trace from a warning or an error. That makes it easy to pick the wrong level when adding a line, and hard to audit the existing ones. This covers the RFCOMM session setup, photo decoding, the printer receive path, view-model actions and log-directory setup. Every such call should state its severity by name. The level each message is logged at, its tag and its text must stay exactly as they are today.

Today every logging call in this coroutine body hands LogManager.log a raw int. The photo decode failure under the "ViewModel" tag uses 6. The "SprocketRfcomm" connect path uses 3 for progress messages like "Connecting to …", "Bonded", "Socket connected (attempt N)", the IF_CONFIG and CONN_SETUP responses, and "Session setup complete". It uses 5 for the recoverable problems: a failed connect attempt, CONN_SETUP reporting a BLE session already active, SET_TIME or RES_ALLOC returning an error, and identity or config load failures. The numbers work because they match Android's priorities, but nothing in the code says so.

The cause is simply that the levels were written as literals. The same pattern shows up elsewhere. PrinterEventHandler logs empty frames, out-of-order frames and orphaned RX messages with 5, and RX traces with 3. The Kotlin PrintTaskContinuation uses 3, 5 and 6 for dry runs, not-ready test prints and failed config or test prints. MainActivity's log-directory setup goes through LogManager.post with a trailing (Object)null. I want all of these to read as Log.DEBUG, Log.WARN and Log.ERROR. In android.util.Log those are exactly 3, 5 and 6, so the compiled values and the runtime filtering do not move at all.

I considered declaring private constants in LogManager or in each class. That would add a second vocabulary for something the platform already names, and every Android developer recognises the Log constants on sight. Using them directly is the smallest change that makes intent readable. In MainActivity I also switch from post to log with a plain null, so the whole codebase goes through one entry point with one shape of call. I still need to confirm that post and log behave the same for these arguments before relying on that.

Because this is a pure rename of literals, the risk lies in mapping each one correctly rather than in behaviour. 3 must become DEBUG, not INFO, which is 4. 5 becomes WARN and 6 becomes ERROR. I'll check every replaced call against that mapping, including the long String.format lines whose arguments I must not disturb. One example is the CONN_SETUP error that formats the third response byte, taken only when the response is longer than two bytes. I'm leaving the other magic numbers, such as the bond-state comparison against 12, out of this pass to keep it focused on log levels.

Beyond the call sites, each touched file needs android.util.Log imported. PrinterEventHandler and MainActivity gain it. This file and the Kotlin continuation probably need the same, and I'll verify that they compile. I also want to grep for any remaining LogManager.log or LogManager.post calls that still pass a numeric first argument, so the convention ends up consistent rather than half-applied.

For tests, the important property is that nothing observable changes. A test that drives the RFCOMM setup with a fake socket should assert a few things. A failed connect attempt is reported at Log.WARN with the "Attempt N failed" text, a successful setup emits "Session setup complete" at Log.DEBUG, and the photo decode failure arrives at Log.ERROR with its exception attached. Pinning the level together with the tag and message makes any accidental remapping, like DEBUG slipping to INFO, fail loudly.